The hall-to-room test can be flaky. It asks for the home tabs and then opens the main screen right away, so the hall may build before the tab list, including "推荐", has arrived. The test should only open the hall once the tabs are actually there, the way the splash screen leaves things on a phone.

In RoomFromHallTest, enterTheFirstRoom calls HomeHotHelper.requestHomeTags(null, null) and opens MainTabActivity straight away. It then waits for the hall's current fragment to become a LiveTabChildFragment. requestHomeTags is probably asynchronous, so the hall can lay out its tabs from an empty or stale tab JSON, and whether the first room is there depends on timing. requestHomeTags accepts a callback, so the test could pass one and wait on it. Another test does that. Here, though, I'd rather wait on the actual state the hall reads: ZalvoTiaOtherHttpManager's getHomeTabJson being non-null and containing "推荐". That checks the data arrived, not just that a callback fired.

The wait goes through HallBackend.await inside assertTrue, so a request that never lands fails clearly at that spot instead of further down. The test should pin down that the tabs are present before MainTabActivity opens.